The SearchAdapter constructor takes two string lists named `list` and `list2`, so callers cannot tell which list should hold the accented Vietnamese titles and which the accent-free versions. Passing them in the wrong order quietly breaks search and display. The parameter names should make the expected order obvious, with no change in behaviour.

Right now the constructor passes `list2` to the ArrayAdapter super call and copies it into `originalNoAccented`. It copies `list` into both `originalVietnamese` and `fitems`. The comment above the super call already says the base adapter gets the accent-free list and that row text comes from `fitems`, which holds the accented titles. So the meaning of each argument is fixed, but only the comment and the field assignments reveal it. The names `list` and `list2` hide it from anyone reading a call site.

I'll rename the parameters to `listVietnamese` and `listNoAccented` to match the fields they fill. Every assignment keeps the same source, so behaviour is unchanged. Parameter names aren't part of the call signature in Java, so callers still compile. They still need a look, though, to make sure they pass the accented list first. No new test is needed beyond checking that search results and row text look the same as before.